The profile screen loads the user's avatar and cover thumbnails from a server address typed directly into the image URLs. The same literal address is repeated across many adapters and dialogs, so moving to another server means editing every copy and risking one being missed. The profile screen should build these URLs from the app's single configured server host. Separately, a background task on this screen starts Glide image loads from its worker thread. Glide must run on the main thread, so this can crash or fail to load the images.

In My_Profile, the avatar and cover thumbnails are loaded twice. One place sets the user's occupation text and then loads both images into circleImageView and cover_image_view. The other is an AsyncTask that does the same loads inside doInBackground. Both build the URL from a hard-coded address plus "/img/thumb_" or "/CoverImg/thumb_", the user_id and ".jpg". Many adapters and popups repeat that same literal, which is why I want every one of them to read WebService.HOST. Here I only swap the literal for the host constant and keep the paths, skipMemoryCache(true) and DiskCacheStrategy.NONE exactly as they are. I still need to confirm that My_Profile imports WebService.

The AsyncTask is a real bug, not a style issue. Glide.with(...).into(...) touches views and must be called on the main thread, but doInBackground runs on a worker thread. I move both loads into onPostExecute, which runs on the UI thread, ahead of the existing code that dismisses progressDialog. doInBackground then just returns null. I keep the task itself rather than restructuring the screen so that the dialog timing stays as it is. onPostExecute calls getContext(), which can be null if the fragment has detached by the time the task finishes, so that case deserves a look.

A test should check that both URLs start with "http://", then the configured host, then the "/img/thumb_" or "/CoverImg/thumb_" path followed by user_id and ".jpg". It should also check that the Glide calls happen on the main thread, for example by running the task and asserting nothing throws from a background thread.